The ActiveRecord aspect classes for our domain entities, such as SecurityRef, wrap every call to the transaction aspect in a cast to AbstractTransactionAspect. That type is already what AnnotationTransactionAspect.aspectOf() provides through inheritance, so the cast adds nothing. It makes every transactional method harder to read and forces an import that exists only for the cast. We want the calls to the transaction aspect written plainly, with the extra import gone. Transaction behaviour of persist, remove, flush, clear and the method that returns a SecurityRef must stay exactly as it is.

Each transactional intertype method in this class follows the same shape. It calls the transaction aspect's before advice with the entity and a join point, does its entity manager work, and calls the after-throwing advice inside the catch before rethrowing. It calls the after-returning advice on the normal path and the after advice in the finally block. Every one of those four calls is written as AnnotationTransactionAspect.aspectOf() wrapped in a cast to AbstractTransactionAspect. That pattern appears in persist, remove, flush, clear, and the method that returns a SecurityRef. The AbstractTransactionAspect import at the top of the file exists only for these casts.

As far as I know, AnnotationTransactionAspect is a concrete subclass of AbstractTransactionAspect, and the advice methods with the long, unclear ajc$ names are declared public on the abstract parent. If so, the cast is only an upcast. It changes neither the object nor which method runs, because the same instance receives the same call. I will call these methods directly on the subtype and let inheritance resolve them. I still need to check the exact Spring aspects version on the classpath to confirm that those advice methods are public and inherited. If they were not, the bare call would fail to compile, and I want to know that before touching every file.

There are two other ways to tidy this. One is to keep the cast and only reformat. The other is to store aspectOf() in a local variable of type AbstractTransactionAspect at the top of each method. Keeping the cast leaves the noise in place. The local variable would change the structure of every method and still need the import. Dropping the cast is the smallest edit that removes both the clutter and the import. It also keeps each method's try, catch and finally layout exactly as it is, which matters because the ordering of those four advice calls defines the transaction boundaries.

The edge cases are about control flow, not types. In persist, remove, flush and clear, the nested try and catch must still call after-throwing before rethrowing. After-returning must still run only on the normal path, and after must still run in finally. In the method that returns a SecurityRef, the return of ref must stay after after-returning and inside the outer try, so the finally still fires. The argument lists stay the same: ajc$this_ plus ajc$tjp_5 through ajc$tjp_9 for before, e for after-throwing, and ajc$this_ alone for the rest. I will also leave the comment about an instance borrowing the static entity manager untouched. The remaining imports, including AnnotationTransactionAspect and JpaExceptionTranslatorAspect, are still used and stay.

The same cast appears in the ActiveRecord aspects for NameChange, ProofType and RequestType, and probably in other entities I have not opened yet. They should all be cleaned the same way, so the code base does not mix the two styles. In each file, the AbstractTransactionAspect import goes only once no cast remains. I will search the whole project for the cast text, so that no file keeps the import while losing its last use, and none keeps a stray cast.

A test should pin down that behaviour is unchanged, not the form of the code. The project must compile with no unused-import warnings in these files. The existing persistence tests should still show that persist, remove, flush, clear and the method returning a SecurityRef open and commit a transaction on success. When the entity manager throws, they should show a rollback and the same exception propagating to the caller. A focused check that a failing persist leaves no row behind would confirm that after-throwing still runs before the rethrow.